The map screen has three rough edges that nothing catches today. When the location permission prompt is interrupted and comes back with no results, it should be treated as a cancellation, with no reaction and no new prompt. A refresh tapped before the map is ready, because there is no permission yet, should still fill the list instead of failing. Leaving the map should stop the location updates it started. The splash activity in tests should also be torn down the way the system would do it.

The MapActivity tests already walk through the permission flow: the first request with code 100, then denial with a rationale. They never deliver an empty results array, which is what Android sends when the prompt is interrupted. The handler probably treats that as a denial and asks again, or indexes into the empty array. The refresh menu is only exercised once the map is up. Nothing checks that the location listener registered after the grant is removed. I want each of these pinned by a test alongside the fixes in MapActivity.

For the empty-results case, the test compares the last requested permission before and after. It asserts with assertSame that no new request was made, which proves nothing happened. For refresh, I deny FINE, open a fresh activity, click refreshmenu, and wait up to 10000 ms until the recycler has two children. That confirms the list fills even though no map markers can be placed. For location updates, I grant FINE, build the activity with an ActivityController, idle the main looper for a second, and expect exactly one listener. Then I drive pause, stop and destroy and expect the shadow LocationManager's listener list to be empty. Driving the real lifecycle through the controller is better than calling a teardown method directly, because it checks whichever callback the activity actually uses.

The test harness in AppHost needs the same care. Right now it builds the splash with setup() and polls for the next started activity, but the splash is never destroyed. A late message, such as a Play services answer, can still reach a finished splash. I want the harness to run the main looper one task at a time until the splash is finishing. It should then pause, stop and destroy the splash as the system would, and only then look for the started activity, with a shorter wait.